Some local variables in the quest-creation dialog carry meaningless names. One example is `cardid1`, which holds the logged-in user's card id. That makes the code that builds the checkdevice card list hard to follow. Give these variables names that describe their role, and keep behaviour exactly the same.

In the dialog that builds the checkdevice JSON, the class card ids come from `TeachClazzMemberDaoHelper.queryCardId(clsid)`, falling back to an empty array when it returns null. The logged-in user's card id goes into a local called `cardid1`. If that id is non-empty, it is appended to a copy of the array before `ParamsUtil.getCheckdeviceJson` is called. Otherwise the class ids are used alone. The name `cardid1` sits next to `cardid`, so it reads like a second element or an index rather than "the user's own card". I'm renaming it to `userCardId` and touching every use. The empty-id branch and the append logic stay as they are.

This is a readability pass that spans several files. Other numbered or generic names, such as `intent2`, `list0`/`list1` and `r`, get similar role-based names. Nothing functional changes, so existing tests should keep passing. A test could still pin down that a non-empty user card id makes the list one longer than the class ids, and that an empty one leaves it unchanged.